Video messages (type 7) currently come out of the message-to-object conversion as an entity object instead of a video object, so they do not display or behave as videos. A type 7 message with no fileId and no file also crashes. Video messages should produce a proper video object.

For case 7, the current code calls getVideoObjectById when fileId is non-empty, or otherwise getVideoObject on a File built from message.file.getPath(). In both branches it throws away the result and sets object from getEntityObject using the entity fields. That looks like a copy of the entity case that was never finished. The video lookup runs, but the entity object is what gets returned. The else branch also dereferences message.file with no null check, so a video message that has neither a fileId nor a local file throws.

I'll assign the return value of each video helper to object and drop the getEntityObject calls. I'll guard the local-file branch with message.file != null. When both fileId and file are missing, object keeps whatever value it had before the switch, which I'm assuming is null as in the other cases. That part still needs a look. A test should check that a type 7 message with a fileId yields the video object built from the width, height, length and extension. It should also check that one with only a local file yields a video object, and that one with neither does not throw.